The core cluster calls the layout support's modifier materializer under several other names, and it passes its own modifier types rather than Modifier2. Those calls don't resolve today, so that code can't link against LayoutSupport. Every one of those names should work for any of its modifier types.

Right now the companion offers materializerOf, which takes a Modifier2 and casts it to unnamed.Modifier. It also has the modifierMaterializerOf alias the drawer uses, which takes Modifier2 too. The core cluster probably calls the same operation as materialize, materializeModifier, modifierMaterializer, materializer and layoutOf. It also passes modifier values whose static types aren't Modifier2, so neither the name nor the parameter type matches.

I'll add each of those names as a @JvmStatic forwarder taking Any and casting to unnamed.Modifier before delegating. That way the Java-style static call sites resolve. Any avoids writing one overload per modifier type. The cost is that a value that isn't a modifier fails with a ClassCastException at runtime instead of at compile time. I'm not renaming or widening the existing materializerOf, because the drawer and other callers depend on its current signature. The other files that make the calls change separately. A test should call each alias with a real modifier and check it returns the same materializer as materializerOf.